The dark-mode bottom sheet composables use the Material 3 modal bottom sheet, which is still marked experimental, and the module fails to compile or warns without an opt-in. The dark-mode settings dialog should build cleanly without relying on module-wide opt-in flags.

DarkModeBottomSheetDialog and the internal DarkModeDialog both sit on top of ModalBottomSheet from material3. That component, and probably the sheet state that goes with it, is annotated with ExperimentalMaterial3Api. Without an opt-in at the call site, the Kotlin compiler rejects the usage or warns, depending on how the module treats opt-in requirements. So the cause is a missing opt-in, not faulty logic.

I could add a compiler argument that opts the whole module in. I'd rather mark just the two composables that need it, which keeps the experimental surface visible where it's used. That means importing ExperimentalMaterial3Api and putting @OptIn on both functions, with no change in behaviour. Other files in the change may need the same treatment, and I should check them. There's nothing new to test here. A successful compile with no opt-in warnings is the real check, and the existing previews or UI tests should still render the same.